The sign-in screen test for job 67 only covers signing in for the day: the day turns signed, the streak reward is added to the points, and a second tap is refused. It never uses the list of goods that can be bought with points on the same screen. Extend the test so that a good from that list is exchanged for points and the shown points go down.

Today the test signs in, checks the signed day and the points, then taps sign-in again and expects the toast "今天已经签过了哦~". The goods list in recycler_02 is never touched, so the exchange flow could break unnoticed. Under Robolectric a RecyclerView has no children until it is laid out. So I wait with JobHarness.await, running JobHarness.frame on the list until getChildCount() is above zero. This is the same pattern I am using for the recharge amounts list. I then tap the real first child rather than calling a click handler by hand, so the adapter's own listener is tested.

Before the tap I credit 100 points on the stub backend through MoneyRoutes, so the student can afford the first good, a 100-point voucher. The test should pin three things. The intent that opens carries the title "5元提问代金券". Following it and tapping btn_exchange completes the exchange. The points TextView back on the sign-in screen then reads "17". I use await instead of a direct assert because the refresh probably comes back asynchronously. The RecyclerView import is needed, and the class comment should name the new step.